RatingUpdateListener, like the other Firebase value listeners in the app, implements an interface with unclear short names (t, d, c, b_2, c_2, b()). It should use the public Firebase Realtime Database listener API, so the code is readable and matches the documented SDK types that the rest of the listeners are moving to.

Today RatingUpdateListener implements t. Its d(b_2) callback checks dataSnapshot.b(). If that is true, it calls updateChildren(ratings) on activity.newProductsRef.child(activity.productId) and attaches an empty completion callback through .c(new d_2<Void>…). The c(c_2) callback does nothing. From how the sibling listeners use these names, b() is the existence check, d is the data-change callback and c is the cancel callback. So the class maps one-to-one onto ValueEventListener, with onDataChange(DataSnapshot) using exists() and an empty onCancelled(DatabaseError).

I am changing only the listener-facing types and leaving the Task-side d_2/h_2 completion call alone. Switching it to the public Task API would widen this change, and the neighbouring RegisterCallbackListener keeps those imports too. The other listeners need the same renaming so they all still match whatever the query code passes to addValueEventListener. Any remaining place that constructs or references t still needs a look. A test should pin down two cases. A snapshot that exists triggers updateChildren with the ratings map. A missing snapshot writes nothing.